The footer composable on the My Family screen builds its loading box through single-letter helpers such as `SizeKt.q`, `Dp.g`, `BackgroundKt.c`, `RoundedCornerShapeKt.c`, `Updater.b`, `Updater.f` and `Updater.d`. Nobody can tell what these calls do without digging, and they are awkward to call from Java. The footer should read clearly in terms of size, background, rounded corners and node updates, and its look must stay the same: an 80 dp box with the same background colour and 8 dp corners, and a 40 dp progress indicator centred inside. The sibling family screens need the same cleanup.

Today `MyFamilyFooterContent.invoke` builds a centred Box. Its modifier is `SizeKt.q(companion, Dp.g(80))` wrapped by `BackgroundKt.c` with the colour `3422552064L` and a shape from `RoundedCornerShapeKt.c(Dp.g(8))`. It then materialises that modifier and emits the node. Next it gets an updater via `Updater.b($composer)` and calls `Updater.f` four times, for measure policy, resolved composition locals, composite key hash and modifier. It calls `Updater.d` once for the deactivated-node assertion. Inside the box it calls `ProgressIndicatorKt.j` with a 40 dp size and the trailing ints `54, 60`. The logic is fine. The problem is that every one of these helpers has an unclear name, and the `Dp` wrapping and the updater wrapper make the Java hard to follow and fragile to compile.

My plan is to route all of these through one Java-friendly bridge class, `bridge.ComposeJ`. It will have `size`, `background`, `roundedCorners`, `set` and `init`, and it will take plain dp numbers. Using one small facade is better than trying to name the right Compose entry points at every call site. The same pattern repeats almost line for line in `FamilyRankItemContent`, `MyFamilyHeaderContent` and `FamilySalaryScreen`. If the mapping is kept in one place, each call site stays short and all of them stay consistent. I will replace `Updater.b($composer)` with the composer itself. The updater appears to wrap the composer without adding anything at the call site, so passing `$composer` straight to the bridge should keep the same target. I still need to confirm that the bridge's `set` and `init` do what `Updater.f` and `Updater.d` did, including the skip-when-unchanged behaviour for `set`.

There are some edge cases to watch. `currentCompositeKeyHash` is an `int`, while the other `set` values are objects. The bridge needs an overload or boxing that still hits the composite-key setter correctly, and I should check which overload Java picks. The dp values 80, 8 and 40 now go in as bare numbers, so the bridge must treat them as dp, not pixels. The background colour is a packed `long` and has to pass through unchanged. I will leave `ProgressIndicatorKt.j`, the colour from `ColorPalette.getSwatchb()` and the trailing `54, 60` flags exactly as they are. The header comment warns that those flags must change together with the third argument, and this change touches neither.

The other files in the package need the same treatment, each with its own values. The rank item has 16 dp padding, a 24 dp indicator and a stroke of 2. The header has vertical padding of 40 and a 24 dp indicator. The salary screen wraps colours and uses `fillMaxSize` and `getStart`. The bridge must actually provide every overload these sites need, such as the two `padding` shapes and `color`. Each file also needs the `bridge.ComposeJ` import.

A test should render the footer and pin down the result. The outer box should be 80 dp square with background `3422552064L` and 8 dp rounded corners. The progress indicator should be 40 dp, centred, and use the swatch colour. A composition test should also check that the node gets its measure policy, locals, key hash and modifier applied, and that recomposition with the same values does not reapply them.